View-visibility and status-bar helpers such as setVisible, setInvisible, setGone and setStatusBarStyle are imported from several different packages (ui, click, ext, viewutil, views, extensions) across activities. The mic effect screen and its sibling screens should all use the single shared app.click location. Without that, the builds break or drift as the scattered copies disappear. Behaviour on the mic effect screen should stay the same.

CalvoLinMicEffectActivity imports setInvisible, setStatusBarStyle and setVisible from the ui package. The sibling activities pull the same helpers from ui, click, ext, viewutil, views or extensions. The project is settling on app.click as the one home for these extensions, so I point the three imports there. Any other file in this consolidation needs the same treatment, including those that also use setGone, sendRouteResult or setDebouncedClickListener. I still need to check that app.click really exports setStatusBarStyle with a signature that fits how this activity calls it. Otherwise it will not compile.

While I'm here, the four setEffectLimit calls use named arguments effectMin and effectMax. I switch them to positional arguments, which probably suits the helper's current parameter names or declaration. The values stay as they are: sliderFour 0..32, sliderOne and sliderThree -6..6, sliderTwo 0..12. The argument order must stay min then max, because swapping them would quietly invert the range. The existing comment already documents the ranges. A compile check plus a quick manual pass is enough: each slider should reach its documented limits, and visibility toggles and the status-bar style should look unchanged.